Several local names in the base activity are misleading or needlessly verbose. The WindowManager obtained in onResume is called dgUtility, and getColorWithId declares a variable only to return it. Readers should understand the code without guessing, and runtime behaviour must not change.

In onResume, ParentDGActivity fetches the window service and casts it to WindowManager, but stores it in a local named dgUtility. It then reads defaultDisplay from it and fills a Point with the screen size, from which AppDGConfig.DEVICE_HEIGHT is set. The name suggests some project utility class, not the platform window manager. I am renaming it to windowManager. A local of that name in an activity body is fine and reads naturally. getColorWithId declares a val color, assigns resourcesDG!!.getColor(id) to it on a separate line, and returns it. I am collapsing that into a direct return of the same expression.

I am deliberately not touching anything else. That includes the deprecated defaultDisplay and getSize calls and the non-null assertion on resourcesDG. Changing those would alter behaviour or the minimum API handling, which goes beyond a naming cleanup. Both edits are purely local, so no callers change. Other files are getting the same treatment. Any reference to the old NOTIFICICATION_ACTIONS_BCR constant still needs a look, because that constant is being renamed. There is no new behaviour for a test to pin. Existing behaviour stays the same: DEVICE_HEIGHT still reflects the display's y size, and getColorWithId still returns the resource colour.